The Bluetooth permission source builds its one-item permission list through an unclear helper, `i_2.E`, so a reader cannot tell what it returns. It should use a standard, readable call that plainly gives a list holding only BLUETOOTH_CONNECT on API 31 and above. Behaviour must not change.

Today `BluetoothPermissionsSource` checks `Build.VERSION.SDK_INT >= 31`. If that holds, it sets `permissionList` from `i_2.E("android.permission.BLUETOOTH_CONNECT")`. Otherwise it uses `EmptyList.INSTANCE`, and the comment says lower levels rely on the list in `u_2.s`. The name `i_2.E` gives no hint of its meaning. From how it is used here, it probably builds a single-item list. Other code that called into `app.util.i_2` for unrelated checks, `h` for one, now uses `Preconditions.checkState` instead, so I leave that class alone. I only stop this file from depending on it.

The fix is to call `CollectionsKt.listOf` and swap the import for `kotlin.collections.CollectionsKt`. I still need to confirm that `i_2.E` really returns an immutable one-item list, so that callers see the same list contents. The branch below 31 keeps `EmptyList.INSTANCE`. A test should check two things: at SDK 31 and above the list is exactly `["android.permission.BLUETOOTH_CONNECT"]`, and below 31 it is empty.